The callback classes in the art fragments forward every event through helper classes with unclear names, such as TalarPostFragment$onViewCreated$11, instead of calling the fragment. That makes it hard to see what each callback does or to change it. Each callback should call the fragment's own named behaviour directly.

In TalarPostCallback, invoke switches on type. Case 0 casts the argument to UserTalarPost, and the default case unboxes an Integer. Both then hand off to static helpers on oddly named classes that return something, probably Unit. Reading them tells me nothing about what runs. The fragment already has bindArtDetails and downloadOnAdShown, so I'll call those and return Unit.INSTANCE myself, because Function1 still needs an Object back. Those methods are private in Kotlin, so they have to become public for Java to reach them. The same goes for the sibling callbacks on ArtDetailFragment and TalarPostFragment, such as onDownloadRequested, hideArtDetails and the new status-bar fade helpers.

I keep the casts and the unboxing as they are. A null Integer still throws NullPointerException, the same as before. downloadOnAdShown ignores its index and returns early when no post is loaded. A test should check that type 0 binds the given post, that the other type triggers a download only when state data is present, and that invoke returns Unit in both cases. Whether the old helper classes can go, and what they returned, still needs a look.